The code is full of explicit casts on findViewById results, such as (TextView) or (Button). These are redundant now that findViewById is generic and infers the target type. They add noise and lint warnings. The view lookups across the activities should be cleaned up without changing behavior.

In BornActivity.onCreate, rlbody, mTxtDate, mTxtMessage and mblnext are assigned by casting the result of findViewById to RelativeLayout, TextView or Button. Since findViewById returns a generic T, the compiler infers the type from the field it is assigned to. That makes each cast redundant. The casts do nothing useful, and the IDE flags them. I drop them and leave everything else alone: the calendar setup, mBorn's 10:00 default, and the direct call to Next(). The comment notes that UpdateNow is not called first, and that still holds.

One edge case is a lookup used directly in an expression, such as a call on the result, where there is no typed target to infer from. A method defined on View itself still compiles without the cast. Anything needing a subclass type needs a typed local. Here every call assigns to a typed field, so inference works.

The same cleanup belongs in the other activities, dialog fragments and adapters, including pointless (int) casts on literals. There is no behavior to test. A build that compiles and the screens inflating as before are enough.